Parameter null checks across the codebase go through `xi.q_2.f(value, "name")`. The name is unclear and says nothing about what the call does, so a reader of `PackOfflineDetailViewModel`, the DI modules, view models and binding inflaters cannot tell at a glance that these are not-null guards. We want every one of these guards to call the standard Kotlin runtime null-check helper directly. Behaviour should stay the same, and the code should become readable and consistent everywhere.

In `PackOfflineDetailViewModel` the injected constructor passes its eight dependencies to `AddStickerPackViewModel` and then calls `q_2.f` on each one with its parameter name: configApp, the three repositories, ratingRepository, ioDispatcher, exceptionHandler and userOnlinePackRepository. The pattern of a value plus its name as a string shows that `q_2.f` is a not-null parameter assertion. The same call appears in `CoroutineModule`, `AdModule`, `WishListViewModel`, `VersionInfo`, `ThrowableExtensions`, the binding inflaters and other places, sometimes imported and sometimes fully qualified as `xi.q_2.f`. The problem is readability, not behaviour: the name hides what the call is for.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. That is the well-known helper for exactly this check, so keeping the name strings unchanged should keep the failure messages as they are. I'm not adding a local wrapper or deleting the checks. A wrapper would just be another indirection to learn, and deleting the checks would change when a missing dependency fails. In this file I swap the `xi.q_2` import for `kotlin.jvm.internal.Intrinsics` and rewrite the eight calls in the same order. Files that use the fully qualified form get the fully qualified replacement. Where a file also imports something else from `xi`, such as `xi.o_2` in `FragmentBindingInflater`, only the `q_2` import goes. Some files are still unconverted, and I need to check that no `q_2.f` call is left and that `Intrinsics` is on the classpath.

Odd name strings like "$callback", "<this>" and "p0" must be carried over exactly. A useful test constructs the view model, or calls a provider such as `provideInterAdUtils`, with a null argument. It should assert that the call throws and that the message names the right parameter. A second test should confirm that non-null arguments still construct normally.